Several multi-purpose listener and dispatcher classes use a field named classId for the integer that picks their behaviour. It does not identify a class, which misleads readers. Rename it across these classes so the name says it selects a behaviour and target type.

LoginFragmentAbortListener holds a public int classId and an Object target. onClick switches on classId, and the cast of target depends on the chosen case; case 0, for example, treats target as a LoginFragment and calls abortLogin. The same pattern of one class and an int selector appears in VpnMainAdvancedFragmentReceiver, PreferenceChangeDispatcher, LoginFragmentClickListener, the SelectionListener in OpenVpnCipherPortAuthViewHolder, WireGuardAPI.SetUpThread and LicenseAdapter. In every one, classId is really a behaviour selector. A stronger fix would split each into separate typed classes so that mismatched pairs cannot compile. That touches every call site and is more than I want right now, so I am keeping the structure and renaming the field to kind.

The rename covers the field, the constructor parameter, the switch and the javadoc that explains the ClassCastException risk. The field is public, so any outside reads of classId must be updated too; I still need to search for them. Behaviour does not change, and the case values stay as they are. A compile of the project is the real check. A click test on case 0 should still call abortLogin.